When a player refuses a permission and is then sent to the system settings screen, the game never learns what happened after they come back. It should get a success or failure callback, with its custom params, based on whether the permission is now actually granted.

In PermissionCheckUtils, onPermissionSetting has an empty body. The player goes through the explanation dialog, the system refusal and the "go to settings" dialog, comes back, and the game hears nothing. A Unity caller waiting on onRequestPermissionSuccess or its failure just hangs. I will make onPermissionSetting call PlatformCallbackHandle.callBackRequestPermission with mPermission and mcustomParams. It reports FAILED if lacksPermission(permission) is true and SUCCESS otherwise. I check the permission itself rather than the activity result code, because the settings screen probably comes back as RESULT_CANCELED whatever the player toggled.

While I am in this class, the result handler treats res == 0 as "all granted" even when grantResults is empty. That can probably happen if the request is interrupted. I will also require grantResults.length > 0 before reporting success. The test walks the full refusal path to the settings intent, grants CAMERA on the application, and delivers RESULT_CANCELED. It then asserts that onRequestPermissionSuccess arrives carrying "scan" as customparams.